The config printout in UserInputParams hard-codes the default output file names "strings.xml" and "Localizable.strings". The same defaults are probably also known to the generators. If those defaults change, the printout can silently report a wrong file name. The printed default should always match what the Android or iOS generator actually writes.

Right now printConfig uses mOutputFileName when it is set. When it is null, it picks a name from mOS: literal "strings.xml" for OS.ANDROID, and "Localizable.strings" for anything else. These literals duplicate knowledge that belongs to the generators. I plan to reference constants on AndroidResourceFileGenerator and IOSResourceFileGenerator, ANDROID_DEFAULT_FILE_NAME and IOS_DEFAULT_FILE_NAME, so there is a single source of truth. Those constants must exist as public static finals. The generators should use them when writing, and I still need to check that they do. I am leaving the if/else shape alone, so every non-Android OS still falls to the iOS name, as it does today.

This adds two imports from the model package into control.generators. That dependency is acceptable for a small config printout, though it is a little backwards. It matches the same de-duplication in UIController, where the title now uses MainFrame.APP_TITLE. A test should check that with a null output name, the logged file name equals each generator's constant.